When the screen turns off while an activity is in the background, the app logs out of the VPN and is supposed to log back in on the next resume. That re-login never happens, so the user comes back to a disconnected VPN. A VPN that was active before the screen-off logout should be restored on return. One that was never on should stay off.

Today every activity stop checks `powerManager.isScreenOn()`. If the screen is off, the stop sets `reloginPending = true` and calls `logoutVpn`. On resume, the pending flag is consumed, but the login only runs when `vpn.isVpnActive()` is true. The logout clears that active flag, so by the time the resume arrives the check is always false and `loginVpn` is never called. The guard asks about the VPN's state after the logout, when the question that matters is what it was before. Reading it in resume is too late.

So I'll record the active state at stop time. `reloginPending` takes the value of `isVpnActive()` just before `logoutVpn` runs, and the stop still always logs out. The resume then trusts the pending flag: it resets the active flag and calls `loginVpn(activity, instance.serverInfo, 0)` with no second check. I'll update the field's comment and the stop comment to say the relogin is only marked when the VPN was active. A test should stop an activity with the screen reported off while the VPN is active, resume it, and expect a fresh login to reach the stub server. It should also confirm that an inactive VPN leads to no login. For that, the harness needs to install a fresh lifecycle watcher for each test and reset the `VpnManager` singleton.